The order-screen tests leave two things uncovered. Nobody checks what a guest sees: the order list should load for everyone, but the personal "my orders" tab should refuse a guest with a sign-in prompt rather than show anything. The rule that a video order needs an episode number is also checked by feeding fake picker results into the form directly, with arbitrary request codes, instead of going through the release and translator pickers as a user does. The test file itself is hard to read because of fully qualified class names.

The order tests open `MainActivity`, go to the orders drawer item and drive the add forms. Every existing scenario starts from `signedInAs(...)`, so the guest path, with no account, is never exercised. What the screen does for a guest is a user-facing rule: the general list loads, the toolbar offers nothing to act on, and asking for one's own orders produces the "Необходимо авторизоваться" toast. A change there would go unnoticed today.

I want a test that starts `MainActivity` with `startMain()` and no `signedInAs`, picks `R.id.nav_order`, and waits until `firstOrder(main)` is non-empty, so the shared list really loaded. Then it reads the `TabLayout` and asserts there are exactly 2 tabs. It asserts the fragment toolbar's menu has no visible items. It selects the tab at index 1 and waits for the toast. Index 1 is the last of two tabs, the same "my orders" tab the video-order test reaches through `getTabCount() - 1`. After the refusal, `firstOrder(main)` must be the empty string. That pins an edge case worth having: the list must not keep showing all orders under the personal tab after the guest is turned away.

The episode-number test is a weaker spot. It calls `form.onActivityResult(1, ...)` and `form.onActivityResult(2, ...)` directly. That ties the test to request codes the activity happens to use, and it skips the click that starts each picker. If the click stopped launching anything, the test would still pass. I'll click `R.id.release`, take the started intent with `nextStarted(form)`, and hand back a series through `shadowOf(form).receiveResult`, then do the same for `R.id.translator`. The series result has `cat_movie` false, which keeps the episode field in play. The video-order test already drives the real pickers this way.

For the returned data I'll use the seeded names "Город огней" and "Субтитры Ореол" instead of "x" and "y", with translator id 5. This is not strictly needed, since the form only stores what it is given. It makes the scenario read as a real one, and it matches how other tests refer to "Город огней". I still need to confirm that `nextStarted` is reachable from this class. It is probably a helper on the shared test base, since it is already used elsewhere in the suite. If it is not there yet, it has to be made available before this compiles.

The rest is tidying that the new code makes worth doing. `RecyclerView`, `TabLayout` and `Looper` are spelled out in full in several places, so I'll import them and shorten every use. That includes the two picker clicks that cast to `android.view.ViewGroup`. `getChildAt` is the same call on a `RecyclerView`, and the cast now says what the view is. The `assertNull` import is unused, so it goes. In `openOrders`, the split declaration of `main` becomes a single initialised line. The translator-search `waitUntil` is wrapped onto two lines with no change in what it checks.

Nothing about the screens themselves changes here. The asserted toast texts, "Укажите перевод", "Укажите номер серии" and "Ничего не найдено", stay as they are. The search-count check also stays: `searches()` still goes up by exactly one for two quick typings.